The dp and pixel conversion helpers in MetricsUtil divide the screen density by a bare 160, and nothing explains what that number means. Make the baseline density readable and self-explaining, as part of a wider tidy-up, without changing any result these helpers return.

Both convertDpToPixel and convertPixelsToDp read densityDpi from the display metrics of the given context's resources, or of the system resources when the context is null. They then scale by densityDpi / 160f. The 160 is Android's baseline mdpi density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. I want to use that constant so a reader doesn't have to know where the number comes from. I'm keeping the calculation on densityDpi rather than switching to the metrics' density field, because that would open a question about behaviour, and this is meant to be a pure readability change.

One catch is that DENSITY_DEFAULT is an Int. The old code got float division only because the literal was 160f. Dividing densityDpi by the constant directly would do integer division and truncate fractional density ratios. So I convert densityDpi to a Float first, which keeps the results identical. A test should pin that down: 1 dp should convert to exactly 1 px at 160 dpi and to 3 px at 480 dpi. It should also check a density that isn't an exact multiple of 160, so truncation shows up, and confirm that converting to pixels and back returns the original value.